Screens that show the shared progress overlay still go through a helper whose calls are unclear one-letter methods on an oddly named object in the progress-layout library. Every request screen, including the assignment detail screen, uses it to show the loading layer, to check whether loading is already showing, and to hide it. Readers cannot tell which call does what without opening the library. The same three operations should be available under descriptive names, callable from both Kotlin and Java, and every screen should use them. Loading behaviour and the double-submit guards must stay exactly as they are.

In this activity, `c_2.A(progressRoot, R.id.lib_progress_loading_for_assignment_content)` runs before each request: in `sendRequestStudentSubmitFrag`, `getDataFromNet`, `sendAssignmentNotify` and `assignmentDel`. `c_2.h(progressRoot)` is the guard that makes `showShareBottomDialog` and `assignmentDel` return early while loading is active. From the surrounding code I can infer that `A` shows the loading layer over a given content id, `h` reports whether it is visible, and `c` (used in the statistics screens' `dismissLoading`) hides it. None of that can be read from the names, and that is the whole problem.

I plan to expose these as top-level Kotlin functions in the library: `showLoadingLayout`, `isLoadingVisible` and `hideLoading`. I prefer this to renaming methods on the `c_2` object. Kotlin callers can then import the functions directly and drop the qualifier. Java callers reach them through the `ProgressLayoutKt` file facade, which is how the Java statistics and card-type screens will call them. The functions must take the same arguments and do the same thing as the old calls. They are only a rename, so every call site keeps passing the same view and the same id. Some callers pass an `R.id`, one passes an `R.layout` value, and some pass a raw integer. All of these have to be forwarded unchanged.

`showShareBottomDialog` checks the loading state twice, before and after resolving `assignment`. I keep both checks as they are, because this work is only a rename. The import block here also has a stray blank line after the old import, and I'll tidy it while swapping in the two new imports. Beyond this file, every other caller in the project has to move over: salesman rebinding, trial lessons, rebates, commissions, org transfer, card types and both achievement statistics screens. Any remaining callers still need a search before the old names can go.

A test should pin down the behaviour. After `showLoadingLayout`, `isLoadingVisible` returns true, and after `hideLoading` it returns false. The early-return guards in `assignmentDel` and `showShareBottomDialog` should still stop a second action while loading is showing. The `dismissLoading` pattern should still re-enable `tvRight` only when the overlay was actually visible.